Challenge scores can now be fractional, but the challenge list still treats the preset score as a whole number, so it would show the wrong points or fail to build. The time picker for scheduling a challenge also relies on format constants that the Material Components release we are moving to no longer offers. The list should show the exact score and keep offering a 12- or 24-hour clock that follows the device setting.

In the adapter's bind method, the preset score comes from getScore() and is stored in an int. It is then formatted with Challenge.getScoreStr into the points string. Score handling elsewhere is moving to fractional values; the new finish screen passes getScore() straight into getScoreStr. So the local variable here has to become a float. Casting back to int would quietly drop the fraction and make the list disagree with the finish screen. I should check that getScoreStr accepts a float and formats whole values cleanly, so a score like 5 doesn't come out as "5.0". Any other place in the adapter that does arithmetic with score needs a look too.

The time picker builder currently chooses between MaterialTimePicker.TIME_FORMAT_24H and TIME_FORMAT_12H based on DateFormat.is24HourFormat. The newer Material library exposes these as TimeFormat.CLOCK_24H and CLOCK_12H, so I'll import TimeFormat and switch to those, keeping the same condition. INPUT_MODE_CLOCK is still taken from MaterialTimePicker. It is worth confirming that constant remains valid in the library version being adopted. A test should check that a fractional preset score is rendered unchanged in the list. It should also check that the picker opens in 24-hour mode exactly when the device uses 24-hour time.